MainViewModel cannot be wired to the profile repository: it expects, under its own names, the login result, failures of the login and session requests, a signal that the session must end, and the API client holding the stored access token. Without these, logout cannot run end to end.

Today the repository exposes tokenEvent, errorEvent and privacyUpdateEvent. Its constructor already gives some fields a second name pointing at the same object: userInfoLiveData, registry and sessionState. MainViewModel maps the repository by other names, and the logout sequence also needs a session-end trigger and access to the token storage.

I follow the aliasing pattern the constructor already uses. The login result points at the same tokenEvent instance, and the failure stream at the same errorEvent, so both sides observe one stream. A copy would split delivery. Nothing existing means "session must end", so that gets its own new SingleLiveEvent. The client field is the same api reference, since its tokenStorage holds the token to wipe. The failure alias is named for logout but carries login and session failures, so I document that. A test should check that each alias is the same object as its source, that the session event is distinct from privacyUpdateEvent, and that the client field is the api passed in. MainViewModel and the push unregister call still need checking.